The approval request filter screen no longer builds against the helpers it calls. The date pickers, the employee picker, the position and worker type selectors, the status and location navigation and the employee result parsing all use argument names or forms those helpers do not take any more. I want the screen to compile again and behave as it does today: the same date bounds, the same preselected employees, positions, worker types and locations, and the same result keys. Without this the approval request filtering feature cannot ship.

Today the filter fragment reacts to view model events by opening pickers and navigating to selectors. Every one of those calls passes arguments by name or calls a helper in a particular form. The compile failures all sit at these call sites, so I read them as the collaborators' signatures having moved while this fragment stayed behind. The view model side is changing too: setFilter is only now gaining newStartDate, submissionStartDate and the other named values the fragment uses. So within this fragment, the work is confined to how it talks to its pickers and to navigation.

For the dates, showDatePicker now takes its bounds as availableDateStart and availableDateEnd instead of minDate and maxDate. The meaning must not change. The effective start and submission start pickers cap at their end date. The effective end and submission end pickers have their start date as the floor. Each of the four pickers still opens on the current value or today. The status and location directions need to be built with ActionApprovalRequestFilterToStatusFilter and ActionApprovalRequestFilterToLocationPicker, the capitalised forms, instead of the lowercase factory functions. The location argument is now selectedNameIds, and it still receives the current location array.

The employee picker is the trickiest part. createArguments no longer accepts disabledEmployees, autoListScroll or defaultCountryCode, and it takes locationIds and hasPositionFilter. Passing an empty location list and false keeps the picker unrestricted, which matches the empty disabled list we send now. I should check that the dropped options default to what we relied on, especially the scroll and country-code behaviour. The PickerConfig and the preselected EmployeeOption set stay the same. On the way back, jsonToList hands back something the compiler will not accept as List<EmployeeOption>?, so I cast it. A null or empty result still clears the employee filter, as the existing comment says.

The position selector renames namedIds to items, emptyModel to emptyStateUiModel, singleSelection to singleSelect and resultKey to tag. isSearchable and requestCode have no counterpart. I need to confirm the selector is not searchable by default, or we quietly change behaviour, and that nothing reads request code 100. selectedIds appears to want nullable strings, so the mapping over positionList produces Array<String?> with explicit type arguments. The tag has to stay "positionResult" so the existing result listener still matches. For worker types, the NamedIdPickerDialog apply block switches from the items property and setSelectedItems to setItems and setSelectedNamedIds. The "workerTypePicker" tag stays, because onNamedIdsSelected uses it as the request key.

I prefer matching the current signatures in this fragment over adding compatibility overloads in each helper. Overloads would keep dead parameters such as disabledEmployees alive across several shared components for one caller. Nearby files are getting similar fixes, such as type arguments on ApprovalRequestSummary and explicit directions imports, which suggests the whole feature is being brought in line. I should make sure no other caller of these helpers in the feature still uses the old names.

Tests should pin down behaviour rather than names. Each of the four date pickers should receive the right bound and open on the right date. The employee picker should open with the current filter's employees selected, and an empty result should clear the employee list. The position selector result should still arrive under "positionResult" with the current positions preselected. The worker type dialog should show the current employment list as selected. The location navigation should carry the employee id and the current locations.